The attention feed test only checks that a feed row can be liked and commented on. It does not check that the row actually looks like a work. We want it to assert that the row shows the work's title and its 评论 button, and that the row is a compact card rather than something close to a screen tall. We also want it to assert that the comments sheet offers 发表评论. Without these checks, a broken layout still passes.

The AttentionFragmentTest scenario currently waits for the header row's followed-users list to reach two items. After that it clicks the row's loadingAnimation to like the work, then clicks coverImage to open the comments dialog, and types into the comment box. Each step finds views by id and clicks them. A row whose title never binds, or whose layout stretches to fill the screen, would still pass. So would a comments sheet with no visible prompt. The test proves the wiring works, but not what the user sees.

I'll add assertions that describe what the user sees. I'll use SignedIn.find to look for "The Little Fox" and "评论" inside the row, then require that row.getHeight() is under half of 1920. For the comments dialog, I'll search its decor view for "发表评论" before clicking content_layout. I'm matching on text rather than ids because ids can exist while the text is empty. The height bound depends on the Robolectric screen being 1920 tall; the other tests assume that size too. The title string comes from the seeded work, so the seed probably needs checking.